When an IPSLA REST report's blocking service call throws, the currently executing job reference stays set. A later cancel request then targets a job that has already finished. The executing-job tracking should be cleared however the report call ends, normally or with an exception.

Right now the report stores jobDetail in executingJob so that cancel() can reach the running job. It then blocks on ipslaReportService.startCancellable(jobDetail) and only afterwards sets executingJob back to null. If startCancellable throws, whether from a failure or probably from the cancellation itself, the reset never runs. The stale jobDetail stays in executingJob, and a later cancel() aims at a job that is already gone. It could also be mistaken for an active run.

The fix is to make the clearing unconditional by wrapping the blocking call in try/finally. reportResult stays a final local but is declared before the try and assigned inside it, so the type check and rejection logic after it stays the same. I prefer this to catching and rethrowing, because the exception should reach the caller unchanged. A test should make startCancellable throw, then assert that the exception still propagates and that executingJob is null afterwards. It should also assert that a subsequent cancel() does not target the old job.